Several presenters and views carry numeric-suffix names such as GrowthSystemPresenter2, ElectiveListPresenter2, ExchangeRecordPresenter3, ExchangeDetailView2 and EvaluationIndexView2. The names don't say who or what each one serves, so readers can't tell them apart. Rename them after their role, with no change in behaviour.

StudentAnalysisSystemFragment is the student-analysis system list. It extends BaseFragment with GrowthSystemView and GrowthSystemPresenter2. The "2" says nothing about what the presenter does. It only suggests that another growth-system presenter exists, probably for a different audience. Here its role is the student side, so I rename the class to StudentGrowthSystemPresenter in its package. I keep it under BasePresenter<GrowthSystemView> and leave the body, including the lazy AnalysisRepository service, untouched. The fragment then only needs its import and the type argument updated.

This is one of a set of similar renames, for example ElectiveListPresenter2 to TeacherElectiveListPresenter and ExchangeDetailView2 to ExchangeStudentListView. So I stay with plain renames and don't merge or reshape classes. Other references to the old names, such as DI registrations or other fragments, still need a search before I finish. There is no runtime behaviour to test. A clean compile, with no remaining references to the old identifiers, is the check that matters.